The runner order list misbehaves in three ways. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Opening the screen without a "pos" extra selects tab 0 rather than the to-receive tab. After one tab reaches "no more data", switching tabs keeps load-more disabled. Paging should recover from failures, and each tab should start fresh.

doLoadMore increments page before calling loadOrderList, and param() reads page when the request is built. In getDataList's failure branch, refreshOrder.finishLoadMore(false) runs and the toast shows, but page stays raised, so a retry asks for the page after the one that failed. I will lower page there when page > 1 and return early, so a load-more failure does not fall through to the background thread that follows. A failure on the first page (page == 1) still reaches that thread as before. Undoing the increment in the failure path is simpler than incrementing only on success, because param() needs the raised value while the request is built.

In the intent handling, bundle.getInt("pos") returns 0 when the key is missing, which contradicts the comment that pos stays 1. Passing pos as the default fixes that. The tab-switch reset sets page to 1 and clears both lists, but it does not clear the refresh layout's no-more-data state. Calling setNoMoreData(false) there fixes this. Tests should cover a failed load-more followed by a retry requesting the same page, a missing extra opening tab 1, and load-more working after a tab switch.